The document list screen lacks three behaviours. When a rename is refused, the user gets no reason and the row keeps the rejected name. When an item is locked or unlocked, its row still shows the old lock state. When the screen width changes in grid view, the column count and spacing stay stale. All three should redraw correctly.

Today the fragment can share selected documents and switch back to the layout held in preferences. It has nothing that other classes can call to explain a refused rename, to redraw a single row after a lock toggle, or to fix up the grid after a width change. The callers probably live in listeners or helpers outside the fragment, like ExportPermissionListener, which already reaches into the fragment. So I am adding small public methods rather than putting view logic in those classes. For a refused rename, an AlertDialog shows the message, and then notifyItemChanged on the given position puts the old name back. For a lock change, I redraw only the row at clickedPosition. The adapter lists folders first, so a document's row is offset by folderList.size. I bail out when clickedPosition is negative.

For spacing, if isGrid I set the GridLayoutManager's spanCount to gridSpanCount, then do a full notifyDataSetChanged. Spacing depends on every row's column, so a partial update would miss some rows. The isGrid check leaves list mode's layout manager untouched. The refreshClickedItem enableLock parameter is unused for now. Tests should pin down the document position offset, the no-op at a negative position, and the span count update happening only in grid mode.